The Android back button needs to be reliable. Pressing back after opening the favourites theme from the main menu should return to the main menu. From the empty error list on the progress screen, back should go to the progress screen, then to the main menu. Nobody should get stuck or be dropped out of the app.

The main-menu test currently stops after the OK tap lands on MainMenuScreen. The progress test stops after cancelling, once the error list is empty and the placeholder text about the empty error list appears. Nothing checks what back does from those states. The favourites theme may be empty or may open a level, so the assertion must not depend on which one happens. Either way, one back plus settle should give MainMenuScreen again. For the progress flow, the first back should give ProgressScreen, not skip to the menu. A second back should then give MainMenuScreen.

I extend the existing tests rather than write new ones, because they already put the device in exactly these states. I call settle after each back so screen transitions finish before the instanceof checks. Some screen's back handling probably needs fixing, and that still needs a look. The tests pin only where each back lands.